After disconnecting from the legacy service, later calls do not bind again, because the old service reference is still held. Also, getMessages fails instead of binding when nothing is bound yet, unlike the other service calls. Calls after a disconnect, and a first getMessages call, should work.

Today the disconnect method in LegacyServiceApi clears bound and calls unbindService, but it leaves the service field set. The other calls probably go through checkServiceAvailable, which probably decides whether to bind by looking at service being null. So after a disconnect, the stale reference makes execute think it is still connected, and it never binds again. The fix is to null service next to bound = false, before unbindService, so the existing guard stays correct. A second disconnect then also fails the service != null check and does nothing.

getMessages is the odd one out: it skips checkServiceAvailable and assumes a service is already bound. I'll add that call at the top so it acts like the other methods, and trim the comment so it keeps only the note about a null messageType giving an empty list. I still need to check that checkServiceAvailable really rebinds when service is null. Tests should cover three cases: execute after disconnect binds again, a double disconnect calls unbindService only once, and getMessages on a fresh instance binds.